The reflection helpers in the Swing test support declare `throws Exception`. Because of that, the new streaming and file-stream tests cannot call them inside the lambdas they run on the event thread. Field lookup should work without checked exceptions, so tests can read chart panels and series directly from those lambdas.

Right now `field` walks from the owner's class up through its superclasses and tries `getDeclaredField` at each level. When it reaches a null superclass it rethrows the `NoSuchFieldException`. It also lets `IllegalAccessException` escape, so its signature says `throws Exception`, and `series`, which is built on it, inherits that. The new tests call `field` and `series` inside lambdas passed to `onEdt`, for example to read `voltagePanel` series or to set `cbAveraging`. Those lambdas probably cannot throw checked exceptions, so the helpers must stop declaring them.

I'll rewrite the loop as a for loop over the class chain that ends when the type is null. A missing field at one level just continues upward. `IllegalAccessException` gets wrapped in a `RuntimeException`, and running out of superclasses throws `IllegalArgumentException` carrying the field name. The other option, catching exceptions at every call site, would clutter each test. A test should pin down two things: a field declared on a superclass is still found, and an unknown name fails with an unchecked exception.